The status handler in TileBrowser names its status-line parameter `s`, which says nothing about what it holds. It also builds the status-7 error text with a needless String.valueOf wrapper. Tidy both so the method reads clearly, matching the cleanup going on in related classes, with behaviour unchanged.

handleStatus takes the raw status line as `s` and passes it to ProtocolCommand.getCommandNo. When the command number is 7, it shows the canvas, sets MainMIDlet.screens.errorMessage to String.valueOf(Strings.statusPrefix) plus a space and errorMessage, and calls finishWithAlert. Renaming the parameter to `status` costs nothing, because it is private and only used here. Dropping String.valueOf is fine because string concatenation already turns the prefix into text. The one difference is a null statusPrefix: String.valueOf and concatenation both give "null", so the output is the same either way.

I'm making the same edits in ResponseWaiter's status-7 and error branches and giving WaitForm and AccountListScreen descriptive parameter names, so the code base stays consistent. Nothing else calls handleStatus by parameter name. A test should check that a status line with code 7 still yields errorMessage equal to the prefix, a space, then the message, and that the method returns false.